ExpressionConfigController has to cast the stashed expression preferences from the main view model to ExpressionPreferences before it can read the expression case. The accessor should come back properly typed, so callers read it directly, the compiler checks the type, and an unchecked cast goes away.

Right now setUpViews reads mainViewModel.getStashedExpressionPreferences().getValue() and casts the result to ExpressionPreferences, then calls getExpression().getExpressionCase(). The cast is needed probably because the getter's LiveData type parameter is raw or too loose. That pushes type knowledge out to every caller and turns a wrong type into a runtime failure. The better fix is to give the getStashedExpressionPreferences signature on MainViewModel a precise ExpressionPreferences type. Casting at each call site is the weaker option. Once the getter is typed, the cast and the ExpressionPreferences import in this controller go away.

I still need to check the MainViewModel interface, MainViewModelImpl, and any other callers so they agree on the type. The module providers can return the ViewModelProvider result directly instead of going through a temporary local. One edge case is that getValue() can be null before anything is stashed. The old code would hit that too, so the behaviour doesn't change here. A test should set up with stashed preferences and check that expressionCase matches the stashed expression's case.